The form sections in the thought editors are built on a patchwork of base classes and colour helpers. The project EventSection extends FormSectionBase and takes its colours from CacheManager with ThemeColor keys. Sibling sections use SectionPart or FormSectionBase and look colours up through several different helpers. As a result, the same kind of section can be themed and laid out differently depending on which file it lives in. All sections, including this EventSection, should use the shared section base and the single colour registry and key set. That way they render consistently and the older helpers can be retired.

Today this EventSection extends FormSectionBase and keeps a CacheManager instance in its colors field. It paints the section and its three labels (location, start date, end date) with ThemeColor.BACKGROUND. The section itself is created once inside the create method, through a fresh CacheManager.getInstance() call. Each label then goes through the stored colors field. Nothing about the layout is wrong as such. The problem is that the project has drifted: RichEditorSection also uses FormSectionBase, ProjectDetailsSection and the other EventSection in the sections package extend SectionPart, and colours come from CacheManager, ColorFactory or an icons-package ColorRegistry, each with its own key class. I am moving every section onto the common AbstractSection in the forms.task package and the cache.ColorRegistry with resources.ColorKeys, and this file has to follow.

For this class the move is mostly mechanical. I change the superclass to AbstractSection and the field type to ColorRegistry, and the constructor now calls ColorRegistry.getInstance(). ThemeColor.BACKGROUND becomes ColorKeys.BACKGROUND in all four places. I keep the same logical key, BACKGROUND, and do not switch to SECTION_BACKGROUND, which the other EventSection uses. This section previously used the generic background, and I don't want a visual change slipped into a refactor. I also leave the one direct getInstance() call in the section creation as it is, rather than routing it through the field. Tidying that is unrelated.

The main risk is the base class swap. The section calls createLayoutData() from the create method and relies on the toolkit, section and composite fields. I still need to confirm that AbstractSection provides createLayoutData() with the same meaning FormSectionBase had. I also need to check that it declares the same abstract or overridable create signature that my @Override refers to. RichEditorSection uses createFillLayoutData(), so AbstractSection probably carries both helpers. Still, I should check it before assuming that. I also need to confirm that ColorKeys defines BACKGROUND as well as TOOLBAR_BACKGROUND and SECTION_BACKGROUND, since the other migrated classes reference those.

This change cannot land alone. RichEditorSection, ThoughtRichTextViewer, ProjectDetailsSection and the other EventSection get the same treatment. The related helpers move at the same time: DialogHelper becomes ErrorDialogs and ThoughtCommandHandler becomes ThoughtDirtyTracker. Anything else still importing CacheManager, ThemeColor, ColorFactory or the icons-package colour classes also needs a look before those can be removed. The import order puts AbstractSection first, which is cosmetic.

For tests, the useful thing to pin down is that the section still builds against a FormToolkit and form. The section and its labels should get the colour the registry returns for ColorKeys.BACKGROUND. The layout data from createLayoutData() should also match what it was before. A check that ColorRegistry.getInstance() returns the same instance across calls would catch the case where field and direct lookups diverge.